Click handlers and other callbacks return their "no result" value through an unclearly named shared holder, `r0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties many classes to an odd dependency. They should return the standard Kotlin unit value directly.

In `ClickAction`, both branches of the mode switch first read an `initMarker` field to force class initialization. They then call `handleClick()` on the `MediaPlaybackController` and return `r0_2.a` from `app.room.result`. Every caller of a `Function0` just needs Kotlin's unit value. Routing it through `r0_2`, a name whose meaning is unclear, hides the intent and makes each callback import from an unrelated package. The same pattern shows up across many Compose lambdas, flows and handlers. Some of them use `mm0.r0_2.a` and some use `app.room.result.r0_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll drop the `r0_2` import but keep the `initMarker` reads and the `handleClick` calls as they are. Using the real singleton is safer than aliasing it. It is probably the same object already, because `Defaults` assigns `r0_2.a` to a `kotlin.Unit` variable, but I should confirm that.

Other classes need the same swap. Once nothing references `r0_2` any more, its own definition still needs a look. A test should check that invoking either branch returns `Unit.INSTANCE` and still triggers `handleClick`.